A target type's configuration handler can give the console its add and delete URLs, but it has no way to say what the remove confirmation should show or what should act when the user says yes. The base handler should supply a default confirmation naming the target and its type, plus the console's standard remove action. Then types without their own handler still get a working remove flow.

Today TargetConfigHandler only answers with URLs, and getDeleteURL returns null in the base class. A type with no registered handler falls back to a base instance, probably the one ConfigHandlerManager builds with new TargetConfigHandler(false). So the generic remove path has nothing to build its confirmation dialog from. I'll add getDeleteConfirmationData. It takes the context, an HttpServletRequest and a properties map that carries "target" and "type", and returns a map with two entries. CONFIRMATIONDATA holds a ConfirmationData: confirmation message type, the SDKUIMsg bundle, the "REMOVE" key and the client locale, with the question text set to the target name and its type in parentheses. ACTIONHANDLER holds a public constant naming the console bean that does the removal. Subclasses can override either entry. Returning a map instead of a fixed type keeps the method as open as the rest of the handler's properties-map API.

One edge case: if "target" or "type" is missing, the concatenation prints "null", and I accept that for now. The caller that opens the dialog still needs a look, to confirm it reads these exact keys and resolves the bean name. A test should pin down that the ACTIONHANDLER value equals the constant, and that the question text is "name (type)" for given properties.